The crash-report handler in crash.reporting calls helpers whose names say nothing about their job: an unclear x_2 with methods n and e, android.support.v4.media.session.a.e, and wrappers such as AppContainer, RuntimeFlags, CrashReportEntry, ErrorType and ReportFileFilter. They all stand for Facebook SDK instrumentation features. This makes the class hard to read and hard to check against the SDK. The handler should use the SDK's own instrumentation and utility API directly, and keep exactly the same behaviour: the restriction check, which files are picked up, the upload, the cleanup, and saving at most one report per crash.

Today sendCrashReports returns early when RuntimeFlags.isDisabled() is true. Otherwise it takes the reports directory from AppContainer and lists it with a ReportFileFilter(3). A null directory or a null listing becomes an empty array. It loads each file through x_2.n and keeps only the valid entries. It sorts them, builds the payload, and uploads under "crash_reports" with a SentReportsCleaner of kind 0. The uncaught-exception path scans the stack for a frame whose class starts with "com.facebook". On the first match it runs android.support.v4.media.session.a.e and builds an entry through x_2.e with ErrorType.CrashReport. If the entry is valid, it saves it by file name and string form. None of these names shows that they are the SDK's InstrumentUtility, InstrumentData, ExceptionAnalyzer and Utility.

I will switch each call to its SDK counterpart instead of keeping a local wrapper layer. The restriction check becomes Utility.isDataProcessingRestricted and the directory becomes InstrumentUtility.getInstrumentReportDir. Listing becomes InstrumentUtility.listExceptionReportFiles, loading becomes InstrumentData.Builder.load, and building becomes InstrumentData.Builder.build with InstrumentData.Type.CrashReport. Saving becomes report.save(), and the upload goes through InstrumentUtility.sendReports. Keeping wrappers would just hide the SDK behind names that tell a reader nothing. SentReportsCleaner has to move too. It should implement GraphRequest.Callback, read GraphResponse through getError and getJSONObject, and call clear() on InstrumentData and ErrorReportData entries where it now deletes by file name. Other users of the old names probably need the same sweep.

Some edge cases need care. listExceptionReportFiles takes no directory argument, yet I keep the null-directory guard so a missing directory still yields an empty array. I also keep the null-result fallback. I still need to confirm that the SDK listing picks the same files the old filter did. The cleaner still receives the whole sorted list, so files beyond the first five are still deleted on success. A missing "success" key still throws JSONException and keeps every file. The handler still saves at most one report per crash, however many frames match.

Tests should pin down a few things. When processing is restricted, nothing is read, sent or deleted. A missing directory causes no failure. Invalid files are left out of both the payload and the cleanup. A crash with no "com.facebook" frame saves nothing, and a crash with several matching frames saves exactly one report.